The challenges screen's presenter still calls its use case under the old method names for loading challenges and submitting an answer. The use case's method names are being aligned, and the presenter must call the aligned names so the feature compiles and keeps working.

ChallengesPresenter does two things with challengesUseCase. It loads challenges through getChallenges with a ChallengeDataCallback, but only when a view is attached. It submits answers through submitChallengeAnswers after calling view.showLoading, passing a ChallengeResultCallback. The use case's methods are being renamed to fetchChallenges and sendChallengeAnswer, so both call sites have to follow or the project will not compile. The nearby interface file is also being rewritten to readable Retrofit annotations, which suggests a wider naming cleanup.

Only the method names change here. The arguments, the null-view guard, the loading call and the callback objects all stay the same. I could keep the old names as forwarding aliases in the use case, but that leaves two names for one operation, so I update the callers directly. Any other caller of the old names still needs a look. A test should pin that fetch runs only when a view is attached, and that submitting shows loading and then hands the answer and alternatives to sendChallengeAnswer.